The shared composable values behind the Bounty, Follow Us and Promo Materials screens have numbered names like bountyLambda1 and bountyLambda5. Nobody can tell what each one draws without opening its definition. They should have names that say what they render, so the screens read clearly and are easier to maintain.

In this file, BountyHeroCard calls bountyLambda1() to draw its header, and BountyTaskCard passes bountyLambda5 as the OutlinedButton content. Those values are defined elsewhere. One is a SectionHeader titled "Bounty Board" and the other is a "Start Task" text. The numbering says nothing about what each one draws, and the same pattern runs through the follow-us and promo values. The promo file also carries a JvmName annotation and backtick-quoted names, which is unclear and makes them awkward to reference. I am renaming by meaning: bountyHeader, bountyHeaderItem, startTaskLabel, copyReferralLinkLabel and so on. I'm keeping them as top-level values rather than inlining the lambdas, because the existing doc comment says they are built once and reused across recompositions.

This is a rename only. Behaviour must not change. Each call site in this file and in the other screens has to switch to the new names, and I still need to search for any leftover references to the old names, including the promo ones. Dropping the promo file's JvmName changes that file's JVM class name, so anything that refers to the old class probably needs a look. A build plus a quick visual check that the headers and button labels render as before should cover it.